Images loaded through the adapter's image loader never show the intended loading, empty-URI or failure placeholders, and they do not get the intended memory and disk caching, EXIF handling, RGB_565 decoding or exact-stretch scaling. Those display options are configured but have no effect. They should become the loader's defaults so thumbnails behave as designed.

Right now `initImageLoader` builds a `DisplayImageOptions` with in-memory and on-disk caching, placeholder drawables, `considerExifParams`, `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY_STRETCHED`, then drops the result. The configuration then calls `defaultDisplayImageOptions` with an explicit null cast, so the loader probably falls back to its library defaults. The comment says as much. The fix is to keep the built options in a local variable and pass that to `defaultDisplayImageOptions`. I could delete the dead builder instead, but that would lose the caching and placeholder behaviour the code clearly intends.

The sibling `GalleryAdapter` has the identical pattern, so I'm changing it the same way to keep the two consistent. The existing comment notes that the singleton honours only the first `init`. That means whichever adapter initialises first decides the defaults, and this only matters if the two option sets stop being identical. A test should check that the configuration passed to `ImageLoader.getInstance().init` carries these options and not null.